The interceptor that turns "sealed/json" or "encoded/json" responses into plain JSON imports HTTP and I/O types from packages with unclear names (Gf558, sA573). It also calls methods such as yW4 and gf12. The networking code should build against the standard OkHttp and Okio libraries so it is readable and maintainable. Behaviour must stay the same.

Today SealedJsonInterceptor implements Interceptor from the Gf558 package. It reads the body through BufferedSource, Okio and Source from sA573. It sets the replacement body's content type with MediaType.yW4("application/json") and sets the response message with builder.gf12("sealed2application"). The same switch is happening across the network layer: the interceptors, the request callback, the DNS class and the websocket client all move to okhttp3 and okio. This file has to follow, or it will not compile once those packages are gone. The fix is a straight rename. The imports point at okhttp3 and okio, and yW4 and gf12 become MediaType.parse and Response.Builder.message. The decoding logic is not touched.

I keep code, request, body and protocol copied onto the builder as they are. The content type stays "application/json" and the message stays "sealed2application". The cases that need care are the mapping itself: yW4 must really be parse and gf12 really be message. A test should feed in a sealed response and assert that the result has the decoded JSON body, a content type of application/json, the message "sealed2application", and the original status code and protocol.